In BarcodeProActivity and several other activities, the light status bar setup has a comment about choosing an insets controller by API level (30 and up, 26 to 29, older). No code near the comment shows that choice. Maintainers want each site to record it, with a pointer to the README, without changing runtime behaviour.

Today the activity gets the window and decor view, then makes one call: new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). The comment above it talks about three branches, but the code has no branch, so a reader has to guess what the comment means. I will add a block comment after that comment. It spells out the selection: a keyboard controller built on the decor view, an A0_2 wrapping window.getInsetsController() for SDK 30 and up, y0_2 for 26 to 29, x0_2 below that, and then G(true). It starts with a note saying the code is library code and points to the README. I am not making it live code. Names like A0_2 and m4.b_2 are unclear, and the compat call already does the job.

A block like it, with its own keyboard controller class, goes into ExpenseDetailsActivity, BarcodeDetailsActivity, ActivityTimetable, ActivitySlider, ActivityMarksheet, VideoPlayerActivity and VideosListActivity. The one edge case is the block comment itself. It must not contain a closing marker early. The // lines inside it are fine. A check should confirm the build still compiles and that status bar icons stay light on old and new API levels.